The cache cleaner depends on the home screen fragment only to learn the name of the cached home-page file. Clearing cached data should not need that UI class, but must still wipe the contacts and conversations tables and delete the saved home-page info file under AndroidHome.

Right now `CacheCleaner` deletes every row from `LocalDbHelper.CONTACT_TABLE` and `CONVERSATION_TABLE`. It then deletes a file built from `Constants.rootDir + "/AndroidHome/"` plus `HomeFragment.HOME_INFO_FILE_NAME`. That one constant is the only reason it imports `com.melvetro.gohealth.fragment.HomeFragment`. So a plain utility pulls in a fragment and everything the fragment depends on. That is awkward when the cleaner is used or tested on its own.

I'll write the full path `Constants.rootDir + "/AndroidHome/homepage.txt"` directly and drop the import. Moving the constant somewhere neutral would also work, but a single literal is the smallest step. The risk is drift: I still need to confirm that `HOME_INFO_FILE_NAME` is "homepage.txt" today. If `HomeFragment` keeps writing under its own constant, the two names can later diverge without anyone noticing. A test should create that file, run the cleaner, and assert that the file is gone and both tables are empty.